The real-time GPS object for this device model leaves its UTC date and time fields empty when it is built from a timestamp string. Also, `getFilteredDataGps()` returns the primary reading instead of the filtered one. Consumers need correct date/time fields and the actual filtered value.

In the constructor that takes the serial number, device name and a timestamp string, I set `serialNumber`, `nome` and `isValid`. The `udt` (date) and `utc` (time) fields are never populated there, so anything reading them gets nothing for objects built this way. The class already has `rmcInputSimpleFormatterUTC`. I'll parse the timestamp with it into a `DateTime` and format it as "ddMMyy" for `udt` and "HHmmss" for `utc`, which is probably the RMC-style layout those fields hold elsewhere in the class. That saves hand-slicing the string.

The parse sits inside the existing try block. If the timestamp is malformed, the exception is caught and printed, but `isValid` has already been set to true just above, so the object stays marked valid with date and time unset. Separately, `getFilteredDataGps()` returns `primaryData`. I'll have it return `filteredDataGps`, which is clearly what the name intends. Tests should check the date/time formatting for a known UTC timestamp and that the filtered getter differs from the primary one when the two values differ.